The seckill sync course pay screen still calls image loading, the event bus and the nullability annotation through opaque names such as dj.c_2, i4.l_2, q4.j_2 and d.k0_2. Their meaning is unclear, and they don't match the Glide, EventBus and androidx APIs that the related pay and study screens now use. Please move this screen to the real library calls. Cover loading, payment events and the goBack navigation, with no change in behaviour. The code should be readable, should build against the real libraries, and should keep the payment-success flow back to the course detail page working.

Today the activity's onCreate takes a Bundle annotated with d.k0_2. It registers itself via dj.c_2.f().v(this) and unregisters in onDestroy via dj.c_2.f().A(this). It posts the goBack map with dj.c_2.f().q(map) from two timer callbacks, each guarded by canGoBack. Its two listeners, weChatPayListener and goBackListener, carry an @m_2(threadMode = ThreadMode.MAIN) annotation. The cover image is loaded through a chain of short-named calls on i4.d_2.G(this), with five of the results cast to l_2. None of these names say what they do.

The sibling screens settle the mapping. QualityPayActivity, ScanCAudioFragment and StudyFragment are moving to androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus with getDefault().register/unregister/post, and @Subscribe. QualityPayActivity's Glide chain is Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error, transform and into. So here k0_2 becomes Nullable and v/A/q become register, unregister and post. The m_2 annotation becomes Subscribe, and G/r/y/x(j_2.d)/m1/D/B1/Y1 become the Glide chain in the same order. The arguments are unchanged: the course image URL, ic_default_image_small for both placeholder and error, the rcct transformation, and ivCover.

This file differs from QualityPayActivity in two ways. It calls the bus inline by fully qualified name, and it wraps five of the Glide steps in casts. I keep both shapes: org.greenrobot.eventbus.EventBus.getDefault() stays inline, as StudyFragment does, and the l_2 casts become RequestBuilder casts. Rewriting the Glide chain without casts would be cleaner, but it is a separate edit. Swapping names one for one keeps the risk low on a payment path. The raw RequestBuilder casts will probably raise unchecked warnings and nothing more. The imports change to match. Nullable, Subscribe, RequestBuilder and DiskCacheStrategy are imported; EventBus and Glide are not, since they are named in full.

The annotation is the part where a mistake would do real damage. EventBus finds handlers only through @Subscribe on public methods. If the annotation is wrong, register will find no subscriber methods and will probably fail, or the pay result will go nowhere. Both listeners must keep ThreadMode.MAIN, because goBackListener starts SeckillSyncCourseDetailActivity and finishes this screen. Registration in onCreate and unregistration in onDestroy must stay paired on the same default bus. Otherwise a finished activity stays subscribed and goBack fires twice. The comment in onDestroy still speaks of the v(this) call, so I'll check whether its wording should now say register.

The two goBack posts keep their canGoBack guard, so the detail page is reopened once per payment. The goBack map is still keyed on "event". The WeChatPay map still supplies a boolean "status" that weChatPayListener casts into paySuccess. The other senders, the WeChat callback activity among them, have to post on the same default bus. That still needs a check across the project, because a sender left on the old bus would never reach these listeners.

A test should pin down three things. Posting a map with event "WeChatPay" and status true to EventBus.getDefault() sets paySuccess on a live activity. Posting event "goBack" launches SeckillSyncCourseDetailActivity and finishes the screen. After onDestroy, neither post reaches the activity. A check on the cover image should confirm that ivCover gets the placeholder and then the transformed image. A build against the real Glide and EventBus artifacts confirms that no opaque names remain.